The conference's inner messages do not work. Constructing one with a type and some data keeps nothing, and reading the type or data back always gives null. Any UI part that receives such a message cannot tell what it is or use it. Messages should carry their type and data, and should print readably.

Right now ConfInnerMessage is empty. Its two-argument constructor takes a ZmConfInnerMsgType and, oddly, an AnnounceText rather than a T. There is also a no-argument constructor. getType and getData both return null. So the generic parameter means nothing, and no receiver can act on a message. I'll make the class a plain immutable holder: a non-null final type, a nullable final T data, and one constructor (type, T data) that replaces the AnnounceText-specific one. Any AnnounceText caller still fits, because it binds T. I'm dropping the no-argument constructor because an inner message without a type makes no sense.

ConfInnerMsg is being rebuilt as a subclass that exposes the same type through getMsgType, so this constructor signature has to match what it calls. Callers that relied on the no-argument constructor probably need a look. I'm adding a toString for logging, in the same style as the sibling ConfUICommand and ConfUiCmdMessage. A test should check that the type and data given to the constructor come back unchanged, that null data is allowed, and that ConfInnerMsg.getMsgType equals getType.